Several Robolectric test classes open a screen the same way: each one starts the home activity with an explicit Intent, taps one of its buttons, and then starts whatever activity that tap launched. This setup is copied into the quiz test, the lesson test and the home screen test. It should live in one shared place, so a change to how home is started only has to be made once.

In ColorMatchingTest the @Before method builds an Intent for LearnColorsWithBheemActivity from RuntimeEnvironment's application and starts it through Screens.start. It keeps the result in a `home` field, taps R.id.button2, and casts Screens.next(home).get() to ColorMatching. ColorsRecognitionActivityTest does the same with button1, but it keeps the controller. LearnColorsWithBheemActivityTest only needs the started home activity. I plan to put two helpers in Screens. One starts home the way the splash does. The other taps a given button on home and returns the controller from next. I have it return the controller rather than the activity because the recognition test needs the controller, and callers that only want the activity can call get(). Once that is in place, the `home` field in ColorMatchingTest becomes unused, and so do the Activity, Intent and RuntimeEnvironment imports. The other two tests lose their Intent and RuntimeEnvironment imports as well. Activity stays in those two files because it is still used there.

While I'm in ColorMatchingTest, the answer-finding loop calls colourOf(tile(i)) twice for each tile. I will read it once into a local and use that for both the shown set and the comparison. The assertions stay as they are, so the existing tests remain the check that the shared setup still opens the same screens.